Event tracking call sites use many different names for the same operation. The tracker is obtained through get, with, from, forCenter or of, and events are sent through log, send, report, sendEvent or logEvent. Call sites should use one consistent way of obtaining a tracker and sending an event, so that analytics code reads uniformly and is harder to get wrong.

In InteractiveSwitchHandler, both the icon-show and icon-click reports call EventTracker.get(it).log(...) with a map holding vs_switch_status, where the status is "on" or "off". Other widgets reach the same tracker through with, from, forCenter or of, and call send, report, sendEvent or logEvent. These look like aliases for one operation that grew apart over time. I'm settling on of(dataCenter) plus track(name, params) as the single form, although no call site uses that pairing yet. I'm not adding yet another wrapper.

Only the call names change here. The event names, the status mapping, and the comment noting that enable holds the pre-toggle state all stay the same. The null-guarded dataCenter?.let blocks stay too. The same rename has to be made across the other widgets. Calls that take no data center should probably go through a default instance, and reportOnce should keep its own name, since it behaves differently. A test should check that each event still goes out with the same name and parameters after the switch.